Every time a player submits an answer in the path movement quest, the game builds brand-new solid green and red textures to colour the chosen option and highlight the correct one. These textures are never released, so GPU memory keeps growing as questions are answered and stays held after the game is closed. Answer feedback should look exactly as it does now: green for a correct pick, red for a wrong pick, and the right answer shown in green. The colour resources behind that feedback should be created a bounded number of times and released when the application is disposed.

Today the answer-checking branch for each of the five question groups, grp1 through grp5, calls TextureUtil.createTextureRegion(138, 200, color, 1) inline and wraps the result in a new TextureRegionDrawable. A correct answer gets one green drawable assigned to the selected button's style.checked. A wrong answer gets a red drawable on checked, plus a green drawable on style.up of the button found through ViewHelper.findActorByArrayIndex for the correct option. So each submission makes one or two fresh textures, and nothing ever disposes them. The dispose method only walks loadedTextures and clears it, and these generated textures are probably never put in that collection.

The cause is plain allocation inside the event path. The drawables are always identical: same 138 by 200 size, same alpha of 1, and only two colours, greenColor and redColor. Nothing about the inputs changes between submissions, so building them again each time gains nothing. I'll create one green and one red drawable in create(), right after the colours are parsed from their hex strings, store them in private fields greenDrw and redDrw, and assign those fields everywhere the inline construction appears now.

Another option would be to keep creating textures inline and add each one to loadedTextures so the existing dispose loop frees them. That stops the leak at shutdown, but memory would still grow for the whole session, one or two textures per answer. It is also worth checking whether createTextureRegion returns a region on its own Texture or on something shared. I'm assuming it wraps a fresh Texture, which would explain the leak. If it caches anything, disposing its texture could affect other users, so I need to read that helper before writing the dispose calls.

Sharing one drawable across buttons should be fine visually. A TextureRegionDrawable is stateless for drawing, and every button that needs green gets the same look. There is a separate concern: each button's getStyle() could be one TextButtonStyle shared by several buttons. If so, assigning checked or up would already change all of them, and that is true with or without this change. I'm not changing that behaviour, but it's worth a look. Since one Texture now backs many references, it must be disposed only once, at shutdown, and never when a single question resets.

For cleanup, I'll add two calls at the end of dispose(), after loadedTextures.clear(): greenDrw.getRegion().getTexture().dispose() and the same for redDrw. The fields are assigned in create(), so they aren't null by the time dispose runs, assuming create always finishes. The five question branches also need updating the same way. I'll apply the substitution to every occurrence so that no branch keeps allocating.

For testing, the useful checks are these. Answering correctly and incorrectly in each of the five groups should still give the selected option green or red, and the correct option's up state should still be green. The number of live Textures should stay flat after create() no matter how many answers are submitted. The two textures should be disposed exactly once on shutdown. A headless test could count Texture instances via Texture.getManagedStatus, or spy on TextureUtil, to confirm it is called twice in total and not once per submission.